When multipart requests run over a layered connection, such as a tunnel through a proxy, the server certificate's host name is never checked against the requested host. Those connections should get the same host-name check as any other HTTPS connection, so that mismatched certificates are rejected.

The nested socket factory in ApacheMultipartRequestHandler wraps a javax SSLSocketFactory. Its layered createSocket(socket, host, port, autoClose) hands the call straight to mSSLSocketFactory.createSocket and returns the result. The javax factory does not check host names itself. The Apache base class probably checks them in its own layered path, but that is bypassed once the call is overridden and delegated this way. So whatever the configured verifier is, it never sees this socket.

I'll cast the returned socket to SSLSocket and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. This reuses whatever verifier the factory already has instead of adding a separate check here. verify throws an IOException subtype on mismatch, which fits the method's declared IOException. It probably also performs the handshake if one hasn't happened yet. The non-layered createSocket overloads still need a look for the same gap. A test should show that a certificate for a different host makes this method throw, and that a matching host returns a usable socket.